The closed-loop controller no longer builds because it still calls accessors that its model classes no longer expose. The weight entries, the percent setting, the active delivery and the permission object now use different getter names. The controller should read the same values through the current accessors, so the project compiles again. Target-rate checks, history storage, log messages, delivery-state checks and the extended-bolus permission check must behave as they did before. Nothing in the control logic itself should change. This is needed to get the build green without touching behaviour.

ClosedLoopController reads values from several collaborators. Entries cast to DefaultTlsAgreementCredentials provide a primary value and a secondary weight. The primary value is compared with `<= 0.0F`, compared against `status.delivered()` within 0.1F, passed to storeRate, writeSample, storeEntry and storeExtended, and appended to a DebugLog message. The secondary weight is tested with `> 1.0F` and stored alongside the primary in storeEntry and storeExtended. The controller also asks `percent` whether it is enabled, asks the DTLSHandshakeRetransmit delivery returned by `pump.activeDelivery()` whether it is running, and asks `permission` whether an extended bolus is allowed. Today all of this goes through `value()`, `weight()`, `isEnabled()`, `isRunning()` and `isAllowed()`.

The problem is that these classes now name their accessors differently. The primary value is `getWeight()` and the secondary is `getAltWeight()`. Both the percent object and the delivery expose `getEnabled()`, and the permission object exposes `getReady()`. Because the controller was not updated, every one of these call sites fails to compile. Nothing else in this file needs to move: the casts, the flowIndex/flowState bookkeeping, the dispatch calls and the thresholds all stay as they are.

I could add compatibility aliases with the old names to the model classes instead. But that would keep two names for the same value, and the aliases would drift over time. Renaming at the call sites keeps a single vocabulary across the codebase. I have to watch the mapping carefully, because the new names do not line up one-to-one with the old ones. The old `value()` becomes `getWeight()`, while the old `weight()` becomes `getAltWeight()`. A careless search-and-replace of "weight" would swap the two arguments to storeEntry and storeExtended, and it would turn the `> 1.0F` test into a test on the wrong field. I will do each site by hand.

The boolean renames deserve scrutiny as well. `isRunning()` turning into `getEnabled()` on the delivery, and `isAllowed()` turning into `getReady()` on the permission, are semantic-sounding changes. I still need to confirm in those classes that `getEnabled()` really means an in-progress delivery. I also need to confirm that `getReady()` means "extended bolus permitted", and not merely "initialised". If it does not, the check that reports DANA_MSG_EXT_BOLUS_NOT_ALLOWED would fire incorrectly. The delivery checks appear in several places: where the start time and duration are read, the `!getEnabled()` branch that compares targetLevel against 0.01F, and the two checks in the status method that return z or z1. All of them must flip together so the polarity stays consistent.

Beyond this file, I should search for other callers of the old accessor names. Other controllers or tests probably still use them and would break in the same way. It is also worth checking whether `percent` and `permission` have the types I expect, since their types are not obvious from the call sites.

Tests should pin down that the controller behaves identically after the rename. An entry whose primary weight is zero or negative should take the `<= 0.0F` branch. A secondary weight above 1.0 should take its branch. A primary value within 0.1 of a positive delivered amount should be treated as reached. storeEntry and storeExtended should receive the primary and secondary values in that order. When the permission is not ready, the not-allowed error should be reported. A running versus stopped delivery should drive the start-time path and the targetLevel comparison the same way as before.